The notification and privacy settings sheet offers only the abandoned-cart reminder switch. Users also want to turn offers and order notifications on or off from the same sheet, and have those choices saved and shown correctly the next time the sheet opens. Offers must not turn on while their system channel is blocked; the user should be pointed to system settings instead.

Right now the abstract sheet binding exposes just abandonedCartSwitch, and its constructor takes only that one switch. It keeps the settings model in a field called mData, which getData returns. The generated subclass needs direct access to the new offers and orders switches from the sheet. Their listeners also reach them through the binding: the offers listener, for example, sets offersSwitch back off when the "offers" channel is disabled. So I will add public final offersSwitch and ordersSwitch fields and pass them in through the constructor alongside the cart switch. The subclass will then hand over the matching entries from its bindings array.

I am also renaming mData to settings, because the field now drives several switches and not just the cart reminder. getData keeps its name and returns the new field, and the subclass's setData and executeBindings must refer to settings. The class comment changes to describe notification switches in general. Tests should pin down three things. Toggling offers and orders persists false to preferences. Reopening the sheet shows offers off and the cart switch still on. Turning offers on with a blocked channel leaves the switch off, stores nothing, and shows the "Go to settings" dialog.